The activity setup in MainActivity is hard to follow. It turns on touch and render options through casts on single-letter config fields. It wires the surface view through fields named `i` and `h`, and it reads an option value into a local that is never used. I want this startup path to use descriptive, typed members and drop the dead read, so maintainers can see what is configured without changing behaviour.

Right now onCreate enables two features by casting `gameConfig.k` and `gameConfig.m` to FeatureOption and setting `enabled`. It then creates the SurfaceConfigChooser lazily into `surfaceView.i` and hands that to setEGLConfigChooser. It builds a SurfaceRenderer into `surfaceView.h` and passes it to setRenderer. Inside the null check it also reads `engine.options.m` into `chooserOption`, which nothing uses. I give the config fields proper names and types, `touchOptions` and `renderOptions`, so the casts go away. On the view they become `configChooser` and `renderer`. I delete the unused local. I leave the audio `OptionsHolder` casts alone for now to keep the change narrow.

The renames reach beyond this file. The game config class and RenderSurfaceView need the new field declarations, and every other reader of `k`, `m`, `i` or `h` has to be updated. I still need to look at the renderer or chooser code for those readers. Order matters: the chooser is set before setRenderer, and setRenderer is called only once. The existing comment keeps that rule, and the new code keeps that order. Dropping the `engine.options.m` read should have no effect, since it is a plain field read, not a getter call. A test should confirm that both features are enabled after onCreate, and that the renderer receives the same chooser instance that was set on the view.